The JiBX binding helpers in this file and the other bound classes cast the context to IUnmarshallingContext or IMarshallingContext every time they look up the DOM Element marshaller or unmarshaller. The casts are redundant noise, the kind that compiler and IDE warnings flag, and they make the generated-style code harder to read. Clean them out everywhere. Marshalling and unmarshalling behaviour must not change.

In DiagnosticResults, the unmarshal helper, the marshal helper and the JiBX_sabre_core_test_1_0 tester all look up the "org.w3c.dom.Element-18" handler. Each lookup first casts ctx to IUnmarshallingContext or IMarshallingContext. The tester's ctx is an UnmarshallingContext, and the other methods' contexts are probably the concrete UnmarshallingContext and MarshallingContext types too. Those types expose getUnmarshaller and getMarshaller directly, so the cast is probably an upcast to an interface they already implement and does nothing at runtime. I'll call the methods on ctx as it is. This is better than introducing a local variable of interface type, which would still leave clutter behind. The same pattern sits in PriceQuoteType, SPKIDataType, PriceCache, AdditionalContentType, SignaturePropertyType and likely more classes, so I'll sweep them all in one pass and keep each one consistent.

The edge cases are really about keeping logic exactly as it is. The presence check still decides between unmarshalling and assigning null, the existing getAny() value is still passed in for reuse, and marshalling is still skipped when getAny() is null. After the cleanup, the IUnmarshallingContext and IMarshallingContext imports may become unused and need a check. For tests, I want round-trip marshal and unmarshal cases with the Element present and absent. The tester should return false when no element is present, and an absent element should leave any null and produce empty content.